The premium prompt can't be shaped by the screens that open it. They can't drop its title, and they can't switch between a cancel-plus-confirm pair and a single centred button. The other prompts on the play screens already allow this, and the premium one should behave the same way.

Right now PremiumDialog can only switch its buttons through the private showTwoButtons. That method hides centerButton and makes negativeButton and positiveButton visible. Nothing public can go back to the single centred button, and nothing can hide titleView. ConfirmDialog is getting a showCancelButton(boolean) that shows both buttons or only confirm, and the play screens are moving to that name. So I give PremiumDialog a method with the same name and meaning rather than just making showTwoButtons public. That way a caller can treat the dialogs alike. For true, it reuses showTwoButtons. For false, it does the exact reverse: centre visible, negative and positive gone. I also add hideTitleBar, which sets titleView to GONE.

Repeated calls must not leave a mixed state. Whatever came before, each call has to set all three buttons explicitly. A test should pin down that false leaves only centerButton visible and true leaves only the pair, including after toggling back and forth. It should also check that hideTitleBar leaves titleView GONE. The screens that open this dialog probably still need a look, to switch them onto these calls.